The Robolectric analytics tests each repeat the same setup for the stub servers. They write a config JSON to a temp file, start a ConfigServer and an AnalyticsSink, and point the app at them through the ConfigFactory and TrackerConfig URL system properties. Teardown is copied the same way: stop both servers and clear both properties. EventSinkTest and AdapterManagerTest both carry this copy. I want the tests to start and stop these endpoints in one line, passing only the config they need. That way a new test cannot leave a property set or a server running by getting the boilerplate wrong.

Right now EventSinkTest's @BeforeClass creates a temp file and writes `{"ets":{"enabled":1}}` into it. It starts ConfigServer on port 0 and AnalyticsSink on port 0, then sets ConfigFactory.URL_PROPERTY and TrackerConfig.URL_PROPERTY to their URLs. Its @AfterClass stops both servers and clears both properties. AdapterManagerTest has the same code with a different config string. The only things the two tests need from this setup are the config JSON and the sink they read events from.

I'll add a small test helper class in com.lorrafen.template, next to waitFor. Its constructor takes the config string, builds the temp file, starts both servers and sets the properties. It exposes only `sink` and has a stop() that undoes all of it. The config server stays private because no test uses it after startup. I considered a JUnit ClassRule. But these tests already use @BeforeClass and @AfterClass in a companion object, and the comment there says the servers have to run before the app starts. A plain object that the companion holds keeps that ordering obvious and keeps the change small. Setting the properties in `init` after the fields are created means the URLs exist before they are published. stop() keeps the existing order of stopping the sink, stopping the config server, then clearing the properties.

In EventSinkTest the companion now holds one `servers` field, and the ets lambda reads `servers.sink.events()`. The imports for File, ConfigServer, AnalyticsSink and TrackerConfig go away. ConfigFactory stays imported because the test still imports it for other uses. AdapterManagerTest gets the same treatment in its received() helper. No new test is needed: both existing tests exercise the helper end to end, and they should keep passing with the same events reaching the sink.